The click handler for the reminder screen is cluttered with dead statements. Each branch copies RemindFragment.REQUEST_CODE into a local variable that is never read. The "add reminder" branch also fetches UserDataRepository.instanceLazy into an unused local called logTag, which drags in two imports that serve no purpose. This noise makes the handler harder to read and maintain. It should be removed without changing how any button behaves.

RemindFragmentClickListener switches on an index. Case 0 toggles edit mode through isLoaded and refreshes the adapter. Case 1 reads the device name via n_2.m() and calls addRemindIfAllowed. The default branch uses getActivity() and does nothing when it is null. Every branch starts by assigning RemindFragment.REQUEST_CODE to a local (i2, i3, i4) that nothing reads. Case 1 also stores UserDataRepository.instanceLazy in logTag, which is never used either.

I'm deleting these statements rather than putting them to use or renaming them into something meaningful, because no branch depends on them. Reading a static field has no effect the handler relies on. Reading instanceLazy probably only returns the Lazy holder without forcing its value, though whether touching it triggers class initialization needs a quick check. Once logTag is gone, the UserDataRepository and kotlin.Lazy imports are unused, so they go too. The null-parameter checks and the rest of each branch stay unchanged. RemindDayToggleListener has the same pattern with AddRemindActivity.DEFAULT_TYPE locals, so I'll clean that up alongside. A test should pin down that tapping each index produces the same edit-mode toggle, add-reminder call, and activity handling as before.